The Robolectric UI tests repeat the same plumbing in many places. Each test calls `AppDriver.backend()` in setup before signing in. Each one casts `findViewById` results to `TextView` to read the text on screen. Each one digs into `ShadowDialog` to read a dialog's message. This noise hides what the tests are checking and makes new tests tedious to write. The tests should read as plain checks of what the user sees, with the backend ready without a separate setup call.

In AboutActivityTest, `setUp` calls `AppDriver.backend()` and then `AppDriver.signedIn(...)`. The version test reads `tv_version_no_show` and `tv_new_version_status_text` through a `TextView` cast and `getText().toString()`. The same pattern appears in the settings, discovery and quick-test tests: explicit backend calls in setup, `TextView` casts, and dialogs checked through `ShadowDialog.getLatestDialog()` plus a lookup of `tv_dialog_content`. I want `AppDriver` to own this. A static `text(activity, id)` helper, imported statically, replaces the cast. A dialog-text reader returns an empty string when nothing is showing, and `AppDriver.get(path, token)` covers the raw HTTP calls. `AppDriver` probably has to bring up the backend on first use, so that `signedIn` and `launch` still work once the explicit `backend()` call is gone from setup. That lazy start needs checking. If it is missing, these tests would run against a server that never started.

I could add a small private helper to each test class, as QuickTestActivityTest already does with `title`. That just spreads the same code around, so one shared helper is better. In this file the change covers the import of `text`, dropping the now unused `TextView` import, removing the `backend()` call, and rewriting the two assertions. The expected strings stay as they are, so the test still pins "  V1.0.0" and the latest-version status. The `GONE` icon check and the dialog-not-showing check after tapping the update row are unchanged.